The photo preview builder in BGAPhotoPreviewActivity has unreadable one-letter names for the class and its setters, so the calls in previewPhotos are hard to follow. The builder is getting descriptive names, and this activity's preview call needs to use them so it keeps compiling and behaving the same.

Today previewPhotos builds the preview through BGAPhotoPreviewActivity.f. It sets the photo list with d and the starting index with b. It passes a CatcheyeDownload folder under external storage to e, but only when PermissionUtils.isGranted reports the image permission is held. That permission is READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE before that. Once the builder class and setters carry readable names (Builder, putPreviewPhotos, putCurrentPosition, putSavePhotoDir), this caller breaks. So I switch it to those names, one for one, the same way the other preview callers are being updated.

The logic itself stays put. A null or empty list still opens nothing, and the permission choice and the granted-only save folder are unchanged. I keep startActivity(builder.a()) as it is. Some other callers move to build(), though, so it needs a look whether a() still exists on the renamed builder. A test should check that the intent carries the list and index. It should carry the save folder only when the permission is granted, and nothing should start for an empty list.